The permission chain on the home screen breaks in two ways. When a request is interrupted and comes back with no result, the app crashes reading a result that isn't there. When the user refuses a permission with "don't ask again", the chain never reaches initialisation and the app cannot start its work. Separately, a connection callback from the link's thread can arrive after the robot screen has been destroyed and crash it. Each case should be handled quietly, and the screen tests should cover them so they don't come back.

Today `onRequestPermissionsResult` in `MainActivity` reads `grantResults[0]` straight away. An interrupted request delivers empty arrays, so that read throws. A denial always re-enters `checkUserPermission` with alertUser set, and location re-enters it too. When the system will no longer ask, no rationale is shown and every new request is refused without the user seeing it, so `initApplication` never runs. The fix is to ignore empty results, because the pending request carries on. A denial for which `shouldShowRequestPermissionRationale` is false should end the chain in initialisation.

The test helper `answer` only takes granted or denied, so it cannot deliver the interrupted case. I'll change it to a nullable Boolean, with null meaning no answer at all. For null it passes a null result Intent to `dispatchActivityResult`, which probably becomes empty permission arrays in the activity. `grantPermissions` now runs only when the value is TRUE, and the ternary that builds the result array is only reached when the value is non-null, so it never unboxes null. The new test answers the first request with null, then denies it. Robolectric probably reports no rationale by default, which matches the "don't ask again" case. The test checks that `getLastRequestedPermission` is still the same request object, so neither answer asked again. It then waits for `FirmwareManager` to report a firmware revision for 0xCD, which only comes from initialisation.

For the robot screen, `RobotActivity` wraps dialog calls in `runOnUiThread`, but `loading` can be null once the activity is destroyed. The callback's Runnable would then throw. A null check in both callbacks is the smallest fix. Dropping callbacks at the source is the alternative, but it would have to be done per link and is racy anyway.

In the out-of-reach test, after the screen is finishing, I'll call `onDeviceConnecting` from a separate thread and join it, so the Runnable is queued. Then I destroy the controller and idle the main looper so it runs after onDestroy. The test must still end with the "Robot not connected" toast and no exception.